Tapping "remove download" on an offline playlist does not remove the download. The offline playlist endpoint's action 2 (code 3) currently triggers a user update of the playlist instead. It should queue the playlist's removal so the menu item does what it says.

In dispatchAction, the action code is decremented, so code 3 lands on case 2. That case calls updatePlaylist on the offline controller, which fires onPlaylistUpdate with origin USER. It then reports 0 or 1 to the callback depending on isDownloaded. Action 2 is the remove-download menu item, so the user gets a re-download instead of a removal. The removal path is what removePlaylist currently does for case 6: it calls onOfflinePlaylistRemoveRequest. I will route case 2 to a controller method that queues that removal request and reports 0 to the callback once it is queued. Case 6 is meant to drop the download at once, so removePlaylist will go through removeOfflinePlaylist instead of the queued request.

Two other pieces need updating. The code comment's example has to say that code 3 removes the download. PlaylistOperationCallback's javadoc and warning text need to stop calling everything an "update". Any other callers of updatePlaylist probably need a look.

A test should pin down three things. Code 3 invokes the removal request with the endpoint's playlistId. The callback gets 0. Code 7 uses the orchestration removal.